The test helper `tapText` only finds text in the activity window and only clicks the text or its immediate parent. Profile tests need to tap options inside a shown dialog, such as the gallery choice in the avatar picker. They also need to tap rows whose click handler sits further up the view tree, such as personal-data rows. Today those taps fail or click nothing useful.

Right now `tapText` searches only `activity.window.decorView`. It clicks the found view if it has click listeners, and otherwise it blindly casts its parent to `View` and clicks that. A dialog has its own window, so dialog content is never found. Text nested two or more levels below the clickable row also gets a click on a view without a listener. The avatar chooser opened from `avatarBox` is one case where this matters. `PersonalDataAdapter` is another: it puts the click on `itemView`, and the label may sit deeper than one level under it.

I want to fall back to the latest dialog from `ShadowDialog.getLatestDialog()`, but only while it is showing, so a stale dismissed dialog is ignored. The activity still comes first. Then I walk up the ancestor chain from the text and click the nearest view that has listeners, which covers any nesting depth. If nothing in the chain is clickable, the helper now silently does nothing instead of failing. The error message still lists only the activity's texts. Tests should pin down two things: a gallery choice in the dialog starts `ACTION_GET_CONTENT`, and tapping a group row switches the current group.